Room carries casts that do nothing: `(short[][]) null` and `(String[]) null` in `release()`, `(short) -1` as a return value, and `(short)` on the literal start coordinates 78 and 79. They make the code harder to read. I want them removed and the behaviour kept exactly the same, matching the cleanup going on in ActionTicker.

In `release()`, each array field is set to null through a cast to its own type. Plain `null` already assigns to any array field, so those casts only add noise. The method that returns `objects[i][0]` or `-1` also casts `-1` to short. The start coordinates in the factory with fixed values are cast too, as in `short startX = (short) 78`. Java narrows an int constant to short on its own when it fits, for both assignments and returns. So `-1`, `78` and `79` compile to the same values without the cast, and no overflow can happen.

I'm leaving the `(short) -2` and `(short) 81` arguments in the `new Room(...)` call alone. Method arguments do not get that implicit narrowing, so removing those casts would probably break overload resolution or compilation. A test only needs to confirm two things: `release()` still nulls every field, and the lookup still returns -1 when nothing matches.